The $stacktrace built-in still takes its simulator from the static SimLog log. The other system-task implementations are moving to the evaluation factory that owns them. $stacktrace should reach its simulator the same way, so it acts on the simulator of its own evaluation context rather than a global one.

Right now invokeOn in XVlogDollarStackTrace checks whether the static SimLog is null and returns IELParamValue.EMPTY if it is. Otherwise it takes SimLog.sim and returns EMPTY when that is null. Beyond that, it only turns tracing off; it prints or returns no stack. The other dollar tasks ($stop, $finish, $time, $past, and so on) are being moved from SimLog to getFactory(), for the guardian and the sim time. Leaving this one on the global log would mix two sources of truth.

I'll keep the two-step guard. If getFactory() is null, return EMPTY. If getFactory().simulator is null, also return EMPTY. The tracing-off behaviour after that stays as it is. I should check that every holder gets its factory before invokeOn runs. A test should cover three cases: no factory gives EMPTY, a factory with no simulator gives EMPTY, and a factory with a simulator has tracing disabled on that simulator.